The full-screen ad callbacks name their error parameter `p0`, and the interstitial callback builds its Crashlytics message in a variable called `errorMssg`. These names hide what the values are and make the error-reporting code harder to read. Give them clear, descriptive names across the ad callbacks, with no change in behaviour.

In `InterstitialAdCallback.onAdFailedToShowFullScreenContent`, the `AdError` parameter is named `p0`. The method passes it to super, logs, clears the cached ad with `updateInterstitialAd(null)`, and reloads through `initInterstitialAds(callback)`. It then concatenates the message, domain, code, cause, the error itself and `interstitialAdsId()` into `errorMssg` and records that under the "InterstitialAds_onAdFailedToShowFullScreenContent" key. The rewarded show and dismiss callbacks use the same `p0` name. I will rename the parameter to `adError` and the local to `errorMessage`, and apply the parameter rename to the rewarded callbacks so they read the same way.

Kotlin allows renaming an override's parameter, so this is a pure rename. The call order, the log text, the Crashlytics key and the layout of the string stay exactly as they are. Only callers that pass the argument by name would notice the change, which is unlikely for an SDK callback, but I'll grep to confirm. A test, if there is one, should check that the recorded Crashlytics value is unchanged.